The fresh-produce assistant's tests don't cover a store clerk who opens a checked claim from a message notification and confirms the refund. That path matters because clerks mostly reach claims from notifications. I want a test that signs in as a clerk and opens claim CL02 through the message data. It should check that the refund details show, confirm the claim, and verify that the confirmation is stored and the confirming user is displayed.

The existing tests in FreshAssistantTest drive Assistant_FreshActivity. I don't see one that launches it the way a message does, with a "data" Bundle extra carrying the claim "id", "isPurchasingPerson" and "status". So I'll build the intent by hand: "name" set to "生鲜助手", and a Bundle with id "CL02", isPurchasingPerson 0 and status "1". Then I start the activity through Robolectric after Backend.signIn("wangfang"). That needs android.os.Bundle imported. The activity probably loads the claim asynchronously, so I'll wait on the description text, "按少到数量退款", before asserting anything else.

Once it has loaded, the test should check that compensation_tv reads "退款", the amount shows as "176.00" with two decimals, and the supplier is "海洋水产有限公司". Next it clicks sure_btn and confirms through the latest dialog's positiveButton. The confirm call likely runs in the background too, so the final check is a waitFor on two things. The stored freshClaims record for CL02 must have isConfirm set to "1", and sure_user must start with "王芳 ". I use a prefix because a timestamp probably follows the name. Checking only the UI could pass even if the backend never saved the confirmation, which is why I check both. The existing waitFor, text, find and stored helpers cover all of this, so no other code needs to change.